The ice melting check in IceBlockMixin crashes with a null pointer whenever no season manager is available. The same fault exists in the flower, firefly bush and fence gate mixins. Ice should melt from block light as usual and never crash when seasons are missing.

The condition has two branches joined by ||. The first starts with seasonManager != null, so it is guarded. The second calls seasonManager.getCurrentSeason() with no guard. When seasonManager is null, the first branch is false and evaluation falls through to the second branch, which dereferences null. So the guard only ever protected half the expression. The fix is to add seasonManager != null at the start of the second branch so both sides short-circuit.

I could wrap the whole condition in one outer null check instead. That would behave the same, though, and I want to keep the lines parallel with the sibling mixins, which get the same one-line guard. A test should set a null seasonManager and confirm there is no exception. It should also confirm that the non-winter biome path still melts ice when a manager exists.